The generated Dagger factory classes in the presentation layer, such as the conversation training presenter factory and the movie simple-phrase presenter factories, implement and depend on one-letter types from a package called S7 (b_2, e_2, f_2). Nobody reading these files can tell what those types are for. I want the factories to use Dagger's own factory, provider and precondition types so their roles are obvious and they match what the injection library expects. Behaviour must stay the same: the same presenters and use cases are built, and a null result from a module is still rejected.

Right now ConversationTrainingFragmentModule_ProvideConversationTrainingPresenterFactory implements b_2 and holds seven fields of type f_2: the dispatcher, five use cases and the operation log use case. Each is passed through the private constructor and the static create method. The static provideConversationTrainingPresenter calls the module's provideConversationTrainingPresenter, runs the result through e_2.d and casts it to ConversationTrainingPresenter. It is unclear what b_2, e_2 and f_2 mean from their names alone. From how they are used, they fill the roles of a factory interface, a provider of dependencies, and a null check on @Provides results.

The problem is readability and consistency, not a wrong result. A reader has to work out the meaning of these three names in every factory. The class comments already describe the fields as providers, which shows the names do not say it. Since these are Dagger factories, the right fix is to use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions directly. The specific call is Preconditions.checkNotNullFromProvides, because that is exactly the check for a value coming out of a module method.

I could rename the S7 types in place to clearer local names, but that still leaves a parallel copy of library types. I could also add type parameters to Provider so that swapped arguments fail at compile time. The existing comment warns that because all seven providers share one type, a swap compiles and only surfaces as a ClassCastException in get(). That would be a real improvement, but it changes signatures at every call site. I am keeping this change to a type substitution with raw types. I will update the comments that name the old type so they say Provider.

The main thing to check is that checkNotNullFromProvides behaves the way e_2.d does: it returns its argument unchanged when non-null and throws when the module returns null. I also have to confirm that Dagger's Provider exposes the same get() that the existing get() body relies on. The body should probably keep working as-is, casting each provider's result to the matching use case or dispatcher. The module method's parameter order must still line up with the fields; substituting types does not touch that.

This is not a one-file change. The sibling factories need the same treatment in the same step. That includes MovieSimplePhraseQuestionFragmentModule and MovieSimplePhrasePlayerFragmentModule's presenter factories in the moviephrase.simple package, and ConversationTrainingFragmentModule_ProvideConversationPronounceUseCaseFactory with its eight providers. Otherwise, components that wire them together would mix two factory types. Any component that passes S7 providers into create also needs a look, and I still have to check whether anything else keeps referencing the S7 classes once the factories move.

Tests should cover three things. Calling provideConversationTrainingPresenter with a module that returns a presenter gives back that same instance. A module returning null makes the static method throw rather than return null. A factory built through create and asked for get() passes each provider's value to the module in the documented order, with the LearningSettingsUseCase arriving through useCaseProvider. The same null and ordering checks should run against the movie simple-phrase factories.